The picture-taking form screens (sign-up, profile and group editing) carry their own copies of helpers that other screen bases also carry: the prefs setup, the server POST with its progress dialog, fragment replacement, Crouton messages, hiding the keyboard and applying the app font. Each copy drifts separately, so a fix to one screen family misses the others. The camera base should get these shared behaviours from the common screen base. Its subclasses should behave as before: replies still reach parseresult with the status flag or error with the request's value, and only while the screen is attached.

Today MyCameraImage extends Fragment directly. It builds its own AppPrefes in onAttach and keeps its own ProgressDialog. Its parse method creates an AsyncHttpClient, posts to the server's MyPrice/json/ path through GlobalFunctions.postApiCall, dismisses the dialog, returns early if the fragment is no longer added, and then calls parseresult with GlobalFunctions.getstatus or calls error(response, value). It also has its own nextfragment into R.id.container, toast and toastsuccess through Crouton, hidekey, and a recursive setfont that applies the HelveticaNeueLTStd-Bd.otf typeface to every TextView.

MyPriceAbstract holds nearly the same set: prefs, dialog, a POST that is identical except that it calls error with only the response, transactions and messages. MyPriceFragment, the base of screens that make no server calls, has the prefs and transactions a third time. The cause of the drift is that three classes sit side by side under Fragment instead of stacking. I want MyPriceFragment to become the single base. It takes the progress dialog, the POST, the keyboard, message and font helpers, and MyPriceAbstract and MyCameraImage both extend it.

The snag is that the two subclasses answer differently. MyPriceAbstract's error takes only the response, while MyCameraImage's error also takes the request value. So the shared POST should not call parseresult or error itself. I'll have MyPriceFragment.post hand every reply to a single hook, answer(response, success, value), which does nothing by default. Each subclass overrides it to route to its own abstract methods. I could instead move parseresult and error up as abstract methods, but that would force the screens without server calls to implement them, and the two error signatures would still clash. The hook keeps those screens untouched. It can stay package-private, since both subclasses live in fragmentutils. MyCameraImage.parse keeps its public signature and forwards to post, so the sign-up, profile and group screens don't change.

MyPriceAbstract also runs a GET on an AsyncTask that calls parseresult or error directly. I'll route that through answer as well, passing the message when the body is null, so both paths share one place for dispatch. changeFonts(ViewGroup) stays in MyCameraImage but forwards to a base helper that takes the font file name. The base's nextfragment(fragment, backstack) already targets R.id.container and allows state loss, so that behaviour is kept.

Edge cases: the dialog must still be dismissed before the isAdded check, so a reply arriving after detach doesn't leave it showing. The isAdded guard must stay in post so answer never runs on a detached screen. MyCameraImage's old hidekey fell back to getView() when nothing had focus. Its toasts used Style.ALERT and Style.CONFIRM. I still need to confirm the base versions match both points, or the camera screens will behave differently. I also need to check that no subclass of MyCameraImage relied on the private progress methods or redeclared appPrefes.

A test should pin down several things. A successful POST from a MyCameraImage subclass reaches parseresult with the status from getstatus and the original value. A failed call reaches error(response, value). Neither is called once the fragment is detached, yet the progress dialog is still dismissed. On the MyPriceAbstract side, both the POST and the AsyncTask GET should dispatch the same way through answer, with a null GET body arriving at error as the message.